In the HCP approval list screen, the filters that narrow the approval list by editdocflag name their lambda parameter `fil`, which tells a reader nothing. Give it a name that says what each element is, so the code is easier to follow. Behaviour must not change.

When the approval list arrives from viewModel.getHcpApprovalList(), the observer appends to both dataList and dataListCopy the items whose editdocflag equals listtype. Both filters name the element `fil`, which reads like "filter" or "file" rather than the thing being filtered. The list holds HCP records, so calling the parameter `doctor` makes the predicate `doctor.editdocflag == listtype` read as plain English. I rename it in both filters so they stay identical. I keep the two separate filter calls and do not fold them into one shared filtered list. The adapter holds a reference to dataList, and search refills it in place while dataListCopy acts as the source for search. I leave that structure alone.

This is a rename of a lambda parameter that is local to each lambda, so nothing outside it can depend on the name, and the same items pass the filter as before. The lines after the filters are not touched, including the dataList.size check and the adapter comment. No test change is needed. Any existing test of the filtered list should still pass unchanged.